The Dagger provider modules and factories have ordinal names like FirstPojoModule and SecondPojoFactory that say nothing about what they supply. Anyone wiring a component has to open each one to find out. They should be named after the state object they provide, so the component declarations read clearly.

DeviceListComponent currently lists SecondPojoModule as its module. That module's static provideSecondPojo method returns a fresh DeviceState under ActivityScope. The name only reflects declaration order. Worse, the numbering runs against intuition: FirstPojoModule supplies ClientCache for the client list, and SecondPojoModule supplies DeviceState for the device list. I want to rename each module and factory after its product: DeviceStateModule with provideDeviceState, ClientCacheModule, MaintainSessionModule and MaintainDetailHolderModule. I'd rather do that than add comments explaining the numbering, because renaming fixes every call site at once.

In this file I only update the import and the modules entry. The scope and the AppComponent dependency stay unchanged. Other places need matching edits: the ClientList, MtTaskAdd and MtTaskDetail components, the hand-written Dagger*Component classes that call the factories' getInstance, and the factories' own calls into the renamed provide methods. Nothing changes at runtime. The check is a clean build, plus confirming that the presenter and the activity still receive the same cached DeviceState within one component.